The retention dialog on the VIP page no longer lines up with the rest of the app. It still points at the old VIP screen location, uses an old way of storing whether the retention offer was shown, starts its Lottie animation through an unclear call, and opens the Terms of Use and Privacy Policy pages through a web-screen launcher API that no longer matches the current one. The dialog should build against the current APIs again while behaving as before. That means it plays its animation once resumed, records that the offer was shown, and opens both legal pages with the correct titles and URLs.

At the moment RetentionDialog imports VipActivity from the old ui.vip package. When it sets up, it records the shown state with AppSettings.links.setRetentionState(RetentionState(true, false)). Inside launchWhenResumed it starts the animation with binding.lottieAnimationView.F(), and it is unclear what F() does. The two ClickableSpans on the legal text call WebActivity.launcher.open with named title and url arguments. Sibling dialogs such as NoFreeDialog, SelectChatModelDialog and AdTip1Dialog are moving their VipActivity import to ui.purchase, so this file has to follow. AppPreferenceStore now gets a setRetentionState that writes retentionShown and retentionPurchased to MMKV, and RetentionState lives in utils as a plain data class.

My plan is to point the imports at ui.purchase.VipActivity and drop the AppSettings import. The state call goes to AppPreferenceStore.setRetentionState. I could keep AppSettings as a pass-through, but AppPreferenceStore already holds the other popup flags like the good-review one, so I'd rather have one storage path. For the animation I'll call playAnimation(), the standard Lottie entry point, instead of relying on an unclear method name. For the legal pages I'll use WebActivity.LAUNCHER.start(context, title, url). I still need to check that its parameters really are in title-then-url order, because passing them by position makes a swap easy to miss. The terms span should get terms_of_use with userAgree, and the privacy span privacy_policy with userPrivacy.

To test this, I'd open the dialog and confirm retentionShown is true and retentionPurchased is false in storage. The animation should start only after resume. Tapping each legal link should open WebActivity with the matching title and URL. I also need to check that other callers of the old launcher and AppSettings APIs get updated too.